The card payment screen reads the query parameters of the returning 3-D Secure redirect through a shared utils helper that is being turned from a function into a property. The screen must adopt the new form so redirects still reach the presenter with their parameters.

In onActivityResult for the redirect request, CardPaymentActivity reads public_key and the path of the returned Uri. If both are non-empty, it calls presenter.handleRedirect with them and with the Uri's query parameters. Those parameters come from the helper imported from com.lanvivan.utils, which is now exposed as a property. So the import and the call both have to switch to the property form. Nothing else in this branch should change.

The null handling stays as it is. When data or data.data is null, the elvis still falls back to an empty map. I give that map explicit String-to-String type arguments, probably so it matches the property's type and what handleRedirect takes rather than leaning on inference. I still need to check any other callers of the old helper, since they will have to move too. A test should pin down two things: a redirect with query parameters hands them to handleRedirect unchanged, and a missing Uri still yields an empty map.